The attraction detail screen has two weaknesses. When the user rotates the device, the recreated screen loses the district it was opened for, because the hand-over from the previous screen can be read only once. Tapping a link in the attraction's web content that no installed app can open (for example a phone number on a device without a dialer) makes the app fail. After a rotation the district should still be there, and an unopenable link should simply do nothing.

Today the detail activity takes its district from appContext.getOfferCallback() into userSession and then at once calls setOfferCallback(null). A comment there already says the value must be read before the clear or it is lost. After a rotation the activity is rebuilt and runs that code again. It finds null, so userSession ends up null for the new instance. In the WebView client, tel: links go to an ACTION_DIAL intent and everything else to ACTION_VIEW, both through startActivity with no guard. If nothing resolves the intent, an ActivityNotFoundException is thrown out of that handler.

For rotation, I don't want to stop the clear, because the clear is what makes the hand-over one-shot. Instead I retain userSession through onRetainCustomNonConfigurationInstance. In the setup code, I fall back to getLastCustomNonConfigurationInstance() only when appContext gives null. That way a fresh hand-over still wins, and the value lives only across the configuration change. The same one-shot read is repeated in the tour detail, attractions list, tours list and contest list activities, so each of them gets the same fallback and retain override.

For links, I wrap both branches in one try and catch ActivityNotFoundException. I log it with printStackTrace and still return true, so the WebView does not try to load the URL itself. The tour detail client has the same pattern and needs the same guard.

Tests should rotate the detail screen and check the district survives. They should tap a tel: link with no dialer present and check nothing crashes.